The serializer and data code for the writing-task result, and for several sibling records such as Turn, BookView and Card, calls helpers through short names whose meaning is unclear: w(desc), t(...), o(...), m(...), f60.f, e60.f and others. Nobody can tell which call encodes, which compares, or which default object is meant. That makes the field-order and default rules the comments warn about hard to check. The code should use the standard kotlinx.serialization and Kotlin runtime names. An unknown element index should fail clearly, and the wire format and equality behaviour must stay exactly as they are.

Today WTaskResult's $serializer builds its descriptor through bi1.l(name, optional) with eight elements in a fixed order. It reads fields in a loop over input.k(desc) and writes each optional field only when output.w(desc) is true or the value differs from its default. The defaults the constructor restores are f60.f for criteria and e60.f for annotations, and serialize compares against those same objects. Equality goes through tn0.t, and the lazily built child serializers sit in a us0[] whose slots 2 and 4 are filled through aw.G with vu0.PUBLICATION. The logic is sound, but every step hides behind a name that says nothing.

The need is readability, and with it the ability to check correctness. The comments insist that element indices, seen bits and default objects stay in lockstep. I can only check that once the calls read as decodeIntElement, decodeNullableSerializableElement, encodeSerializableElement and so on. So I map each short name to the kotlinx.serialization or Kotlin runtime member it stands for: PluginGeneratedSerialDescriptor.addElement, CompositeDecoder, CompositeEncoder, GeneratedSerializer, Lazy and LazyKt.lazy, Intrinsics.areEqual, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could put a comment beside each short call instead. That leaves the real question unanswered, though: what does each call actually do? Renaming to the real API answers it.

Two spots need more care than a plain rename. First, w(desc) takes only the descriptor, so it is unclear which element it is asked about. The real shouldEncodeElementDefault takes (desc, index), so each guard has to pass its own index, 1 through 7. The encoder's int call also changes argument order, from m(index, value, desc) to encodeIntElement(desc, index, value), and I have to swap those carefully. Second, the default branch of deserialize calls vj.g(index) and then returns null. That probably throws, but if it ever returned, callers would get a null result. I make it throw UnknownFieldException(index) directly, so an unknown index always fails.

The defaults must stay identical on both sides. The constructor now assigns MapsKt.emptyMap() and EmptyList.INSTANCE, and serialize compares against the same two through Intrinsics.areEqual. Because the comparison is by equality, an empty map or list the caller built also counts as the default and is omitted on write, then comes back as the empty default on read. The missing-"n" path keeps its shape: throwMissingFieldException, then throw null. The hashCode fold through HashCombiner keeps the same order and multiplier 31, now via combineInt and combineList. The @m00 annotation on $serializer goes away, since nothing about it is clear enough to keep.

The same renaming has to happen in the sibling records: Turn, BookView, Card and whatever else shares these helpers. The provider classes behind the lazy serializers also get readable names, such as the ones built with byte 22 and 23 here. Turn additionally gains a static serializer() accessor. Each file's lazy slots must stay at the indices its descriptor assigns, and I still need to check that the shared helper classes, especially HashCombiner, now expose combineInt and combineList.

A test should round-trip a WTaskResult with every field set, and one with only n set. The second should confirm that words, criteria, band, annotations and the three strings are left out of the output and restored on read. It should also check that input without "n" raises a missing-field exception, that an out-of-range element index raises UnknownFieldException rather than yielding null, and that equals and hashCode agree with values computed before the rename.